After rotating the device while the tab switcher shows incognito tabs, the switcher comes back listing regular tabs. It loses track of which kind of tabs it was showing. It should keep showing the same kind of tabs after a rotation or other configuration change, so users are not surprised or shown tabs they did not ask for.

TabSwitcherFragment keeps an `incognito` field that decides which tabs the adapter lists. When the system destroys and recreates the fragment, for example on rotation, it is rebuilt through its no-argument path, so `incognito` falls back to its default. Nothing saves the value, so the recreated switcher probably shows regular tabs. Whatever sets `incognito` at first creation probably runs only when the host first builds the fragment. I should check that, along with the other files that touch this field.

The fix is to write the flag into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading it in onCreate means it is set before onCreateView builds the list and adapter. When the fragment is created fresh there is no saved state, so the existing assignment stays in charge. Passing the value through fragment arguments would also survive recreation, but the flag seems to be able to change after creation, and saving the current value covers that case. A test should set incognito, recreate the fragment through a configuration change, and check that the list still shows incognito tabs.